The Collins education view model depends on a dedicated settings.OnboardingSchoolsVisibilitySetting class just to carry one on/off flag: whether sign-up shows the school step after education. I want that flag supplied as a plain, reusable boolean setting injected specifically for this screen, so no single-purpose type is needed.

Right now CollinsEducationViewModel takes an OnboardingSchoolsVisibilitySetting from the settings package. The Dagger module in ViewModelFactories builds it with true. It is a whole type whose only job is to hold one boolean. I want a generic data class, BooleanSettingB in app.settings2, holding an enabled flag. A bare BooleanSettingB binding is ambiguous, though. Once other on/off settings share the type, Dagger cannot tell them apart. So I add a javax.inject Qualifier, CollinsOnboardingSchoolsVisibilitySetting, with runtime retention, in the education package. I put it on both the constructor parameter and the provider method. Leaving the qualifier off would work today, but it would break the first time a second BooleanSettingB binding appears.

The provider keeps returning true, so the flag's value should not change. The old import goes away. Reads of the setting inside the view model probably need to use the new enabled property, so I have to check those. Other places that inject or construct the old type also need a look. A test should build the view model with both true and false, and check that the school step is shown or skipped to match.